When a LineString's coordinates are replaced from GeoJSON, its start and end points still report the old values. Its vertex count also stays stale. And an empty coordinate list is quietly accepted. After parsing, these properties should match the new vertices, and an empty list should be rejected, so callers never see a LineString that contradicts its own geometry.

Today setGeoJSONCoordinates parses each coordinate pair with GeoJsonParser.parsePoint and assigns the result to vertices, and that is all it does. start and end are declared val, so they cannot be reassigned after construction. They keep whatever the constructor gave them. verticesSize, which probably comes from Polygonal, is not updated either. A LineString built one way and then filled from GeoJSON therefore reports endpoints and a count from its earlier state. An empty list gets through, leaving no first or last vertex to report.

I'll turn start and end into var with a private setter, so outside code still can't write them. After parsing, I'll throw IllegalArgumentException if the list is empty, matching how malformed pairs are already handled. Then I'll set vertices, verticesSize, start as the first vertex and end as the last. For a single vertex, start and end are the same point. I also need to correct the comment. Tests should cover replacing coordinates and checking start, end and verticesSize, the single-point case, and an empty list throwing.